The local-couple profile test only checks that the picked picture paths are saved on the phone. It points at files that do not exist, because the image view could not decode a file in the test environment, so the view simply stays empty. As a result, nothing proves that a picked picture actually shows up on either profile. I want the test to pick real image files for the partner and for my own account, and to confirm that each one is displayed in its image view. Paths must still be stored locally and nothing uploaded.

Right now `localCoupleEditsBothProfiles` builds two paths under `java.io.tmpdir`, "tom.jpg" and "zoe.jpg", and never creates the files. The comment explains why. Under the default Robolectric graphics the ImageView cannot decode a file, and a missing file just leaves it blank. So the test asserts only that `getPathImgAccount` and `getPathImgPartner` match and that no `upload_profile_image` request was posted. Whether `profileLocalImage` and `profileAccImage` ever show anything is untested. That gap matters, because the display step is what a user actually sees.

Robolectric's native graphics mode decodes real bitmaps. I will annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of changing the whole class, so the other tests keep their current setup. I also considered stubbing the decoding or just checking that the drawable is non-null, but neither shows that the chosen file really ended up in the view. The picture files have to be real images, so I need a small helper that writes a genuine encoded bitmap of known width, 32 pixels, to a fresh temporary file. That work can throw, so the test method will declare `throws Exception`.

Each picture needs its own file. Otherwise the final path assertions cannot tell partner from account, so the helper should probably hand out distinct temp files. After each `pickPicture` I will cast the view's drawable to `BitmapDrawable` and assert that its bitmap width is 32. If the view ends up showing some other kind of drawable, the cast fails loudly, which is acceptable for this test. The existing checks stay in place: the path assertions, the `assertNull` on the upload post, and the fab visibility checks before each pick. The outdated comment gets replaced with one saying the pictures stay on the phone and show from their files. I also need to import `BitmapDrawable` and `GraphicsMode`.